The quick-link list setup in the file list fragment does more work than it needs to. To place the expand indicator, it reads the window's display metrics to get the screen width, then builds bounds like "width - (width - x)", which always come out to x. The screen width never affects the result. A few list-building spots also create throwaway local variables just to add each item to a list. Please simplify this code without changing behaviour. The indicator should still span 2 dp to 30 dp on both older and newer API levels, and the folder and quick-link lists should keep the same items in the same order.

In quickLinkListView, the code creates a DisplayMetrics, fills it from mcontext's window manager default display, and stores widthPixels in width. It then calls setIndicatorBounds (below API 18) or setIndicatorBoundsRelative (18 and up) with arguments of the form width - (width - GetPixelFromDips(n)). The existing comment already admits this reduces to x, so the bounds are 2 dp to 30 dp. For int arithmetic, width - (width - x) equals x even if the intermediate value overflows, because two's-complement subtraction wraps consistently. So the width never changes the outcome, and the metrics lookup is dead work that only looks meaningful.

I'll pass GetPixelFromDips(2) and GetPixelFromDips(30) straight to both calls and drop the DisplayMetrics lookup completely. Nothing else in the method reads width. I'll also remove the android.util.DisplayMetrics import, since that was probably its only use in this file. I should check the rest of the file for other DisplayMetrics references before deleting the import. If one turns up, the compiler will catch it anyway. The comment stays, trimmed to say the indicator spans 2 dp to 30 dp (4 px to 60 px at density 2.0) and that setIndicatorBoundsRelative exists from API 18 on. The Build.VERSION.SDK_INT < 18 branch stays as it is, because the relative variant really is unavailable before 18.

Another option would be to keep the width and compute bounds that actually depend on it, for example to right-align the indicator. That would change visible behaviour, and this is meant to be a cleanup only, so I'm not doing it. Keeping the width "just in case" would leave a misleading expression in place, so I'm not doing that either.

The other tidy-ups are mechanical. In the loop over FolderNames, the temporary Attributes attr is only passed to attributes.add, so I can construct it inline. In addQuickListItems, quickLinkItems and qSubItems through qSubItems3 each exist only to be added right away. Inlining them keeps the same constructor arguments and the same add order: Desktop, Downloads, Documents, Pictures. The existing comment about FolderNames and FolderImages being parallel arrays still applies and stays put.

Edge cases: the indicator values no longer depend on the window. That also removes a dependency on mcontext exposing getWindowManager, but I don't rely on that, and mcontext is still used for resources and the adapter. The deprecated getDrawable calls are unchanged here. Swapping them would be a separate change with its own API-level considerations.

For verification, an instrumented or Robolectric test could inflate the fragment on API levels below and above 18. It should check that the ExpandableListView's indicator bounds equal GetPixelFromDips(2) and GetPixelFromDips(30) for the current density, ideally at more than one screen width, to confirm that width has no effect. A second check should confirm that quickSubLinkItems holds four entries in the order Desktop, Downloads, Documents, Pictures, and that the attributes list has one entry per FolderNames element.